When a user picks a different subcategory in the incident category screen, the type label is cleared, but the previously chosen type id is still kept. A report can then be sent with a type that doesn't belong to the new subcategory. Changing the subcategory should fully reset the type.

In `IncidentCategoryFrg`, the subcategory dropdown's `selectValue` callback first checks whether the chosen name differs from the current `tvSubCategory` text. If it does, it stores the new `subCatId`, blanks `tvType` and sets the label. It never touches the `type` field. So the screen shows no type while the old id stays set. Any validation or submission that reads `type`, not the text, probably goes ahead with a stale value.

The fix is to set `type` back to 0 in the same branch that clears `tvType`. I'll also update the comment so it says both the text and the id are reset. Picking the same subcategory again still keeps the type. I assume 0 means "unselected" here. The code that checks `type` before saving still needs a look to confirm that. The edit fragment has the same callback and needs the same reset. A test should pick a type, switch to another subcategory, and assert that `type` is 0. It should also check that reselecting the same subcategory leaves the type in place.